The updater tests' setup still waits for the app's signed-out start-up refreshes to drain before each test. It does this by reflectively reading a private field of the preferences repository. That is brittle, breaks if the field is renamed, adds delay to every test, and guards against a 401 race that should no longer matter. Setup should be plain and rely only on public behaviour.

In `offerAllOnline`, after setting up the mock server, going online and granting notification permission, the setup reaches into `PreferencesRepo` by reflection for its private `scope` field. It pairs that with `BlackbirdApp.instance.appScope` and then calls `waitFor` until neither job has any children left. The comment says why: a start-up refresh answering 401 after `signIn` would end the test's session. This couples the tests to a private field name and to the internal layout of coroutine jobs. It also makes every test poll before it starts.

I want to drop the whole block. The 401 race it guards against probably can no longer end a fresh session, but I still need to check that before relying on it. Once the block goes, the imports for `BlackbirdApp`, `PreferencesRepo` and `CoroutineScope` are unused and should be removed. `Job` stays imported because other code in the file may still use it, which needs a quick check. The existing updater tests that sign in should pass repeatedly without the wait. If any of them flakes by losing its session, the race is still real and needs fixing in the app, not in this setup.